Leaving a screen should show the interstitial ad the same way everywhere. Today, back presses go through a separate AdDialogHelper whose call names differ from screen to screen (showDialog, showExitDialog, showAd). ViewUtils and BitmapUtils also sit under scattered packages. Each screen should use AdManager directly and the shared util packages.

In CS2_NameMeaningActivity, onBackPressed currently calls AdDialogHelper.getInstance(this).showDialog with the launcher icon, the activity and an ActionListener that finishes it. ViewUtils comes from helpers. Other screens reach the same kind of helper through showExitDialog, showAd or AdDialogHelper.get, and they pull ViewUtils from helpers, r2, format or app.util. So one concept is spread across several names, and that makes the exit path hard to follow. I'll route every screen through AdManager.getInstance(this).showInterstitial with the same arguments and the same finish callback, and import ViewUtils from util. A thin wrapper that forwards to AdManager would also work, but it would keep the naming confusion alive.

In this file only the imports and the one call change. The listener still finishes the activity. Other screens get the same switch, plus BitmapUtils moving to util and AppBaseActivity being dropped for AppCompatActivity. Before deleting AdDialogHelper, I need to check that showInterstitial keeps the old dialog's behaviour. A test should confirm that the back press shows the interstitial and then finishes the activity through onAction.